The ad loader classes in this package do not compile. They import an annotation called TapHyphensRenewing from androidx.annotation and place it on context, listener and SDK callback parameters, but that package has no such annotation. This affects the AdX interstitial loader and the rewarded loaders, and probably others. These parameters should carry the standard AndroidX non-null annotation again. The build should pass, lint nullness checks should apply, and the overrides should match the Google Mobile Ads callback signatures. Ad loading behaviour must not change.

Today AdxInterstitialLoader imports androidx.annotation.TapHyphensRenewing. It puts that annotation on the Context parameter of SavedThiaminIndicator, on the context and listener of AdLoadHelper.loadAd, on the ad in onAdLoaded, on the error in onAdFailedToLoad, and on the context of notifyAdLoaded. I don't know what TapHyphensRenewing is meant to be. It is not one of the annotations in androidx.annotation, so the import fails and the whole class fails to compile. RewardedAdManager and both RewardedAdLoader classes use the same import in the same places, so the breakage spans the ad loading layer and is not limited to one file.

Every place it appears is a parameter that is expected never to be null: the caller's context, the load listener, and the objects the SDK passes to AdManagerInterstitialAdLoadCallback and RewardedAdLoadCallback. The SDK declares those callback parameters non-null itself. The annotation that fits is androidx.annotation.NonNull, and I'll use it for both the import and each use. I could drop the annotations altogether, which would also compile, but that loses the nullness information lint uses and leaves the overrides less precise than the methods they override. I could instead declare a project-local annotation with the unclear name. That would compile, but it would mean nothing to lint or to readers. Putting back the standard annotation is the smallest change that restores both the build and the intent.

This is a compile-time change only. NonNull from androidx.annotation has no runtime effect, so the paths the comments describe stay as they are. In loadAd, an empty adId, a null context, or a skip still returns without calling the listener. In notifyAdLoaded, a null ad still returns before any report or listener call. The order of the listener call against the manager calls in onAdLoaded does not move. I am not adding runtime null checks, because that would change when listeners fire, and this task is about compiling. One point to keep in mind: annotating context as NonNull in loadAd while the body still handles a null context is a little inconsistent. The guard stays, because callers outside lint's reach can still pass null.

The same replacement has to happen everywhere TapHyphensRenewing is referenced. That covers this loader, RewardedAdManager, and the two RewardedAdLoader classes, and probably more loaders elsewhere in the package. I'll search the whole project for the name so no stray import is left to break the build. I also need to check that no file declares its own TapHyphensRenewing that some other code depends on before I treat the name as dead.

Verification is mainly that the module compiles and lint runs cleanly on these files with no unresolved-symbol errors. A behavioural test can then confirm that nothing else moved. Loading with an empty unit id should produce no listener callback. A simulated successful load should still give the listener the wrapped ad. A simulated failure should still reach the failure path with the error code and message.